The screenshot upload binding, like several sibling binding classes, depends on a small in-house view-binding interface and lookup helper in a package called r6. Other bindings use differently named copies of the same idea (an unclear a_2/b_2 pair, and a separate binding package with its own ViewFinder). This means the project keeps several near-identical helpers, and these classes cannot be handed to code that expects the standard AndroidX view binding type. The bindings should be based on the standard AndroidX view binding contract and lookup. Their fields, the order in which they are filled and their behaviour when a view is missing should stay the same.

Today ActivityUploadScreenLayoutBinding implements r6.DialogViewBinding. In bind it fills its seventeen fields through a labelled missingId block. Each view is fetched with ViewFinder.findChildViewById(rootView, id), and the block breaks out on the first null. The class comment promises that bind either fills every field or throws, so callers never check for null. The lookup relies on generic inference to produce ImageView, EditText, TagFlowLayout and so on, with no explicit casts.

What I need is for these generated-style holders to speak the platform's contract instead of a private one. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the standard pair. Moving to them lets any code that accepts a ViewBinding take these classes directly, and it lets the project drop its parallel helpers. The sibling files show the same duplication under other names. The reverify binding uses a_2 and b_2.a with casts, and the album preview uses binding.ViewFinder.findView. Picking the AndroidX types for all of them is better than promoting one of the in-house variants, which would still leave a private API to maintain.

In this file the swap is mechanical. I change the two imports, change the implemented interface, and change every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic in the same way, so the assignments without casts keep compiling. The ordering of ids and the break-on-null flow stay as they are, so the first missing id in list order is still the one reported. ViewBinding requires only getRoot returning a View. The existing getRoot returns the LinearLayout root, which satisfies it covariantly. I should still check whether r6.DialogViewBinding declared any other method that this class overrides. If it did, an @Override would stop compiling and the method would need review.

The edge case I care about is lookup semantics. The AndroidX findChildViewById searches the root's children and does not match the root view itself. I still need to confirm that r6.ViewFinder behaved the same way. If it also checked the root, a layout whose root carried one of these ids would start failing bind. None of the seventeen ids here looks like the root's id, but I'll verify against the layout XML. Wrong view types are not caught by the null check. They would surface as a ClassCastException at the assignment, as before, so nothing changes there.

Beyond this file, the sibling bindings need the same treatment, and probably more files than these. The build needs the androidx viewbinding artifact on the classpath, which still needs a look in the module's dependencies. Once nothing imports r6.DialogViewBinding, r6.ViewFinder, the a_2/b_2 pair or the binding-package helpers, those can likely be deleted. I'll search for remaining references before removing them. Any caller that typed a variable or parameter as DialogViewBinding must switch to ViewBinding.

A test should inflate the upload screen layout and call bind. It should assert that every one of the seventeen fields is non-null and that getRoot returns the inflated LinearLayout. A second test should take a layout missing one id and assert that bind throws and names that id. It should also check that when two ids are absent, the one earlier in the list is the one reported. Finally, passing the binding where a ViewBinding is expected should compile. That pins down the contract change itself.